Settings sent to the keyboard through KeyboardReader are chosen by the position of the value's type in its enum. If that enum is reordered or gains an entry, strings, integers or booleans may go out with the wrong extra type or be dropped without notice. Selection should follow the actual type instead.

In the settings method, KeyboardReader takes parameterValue.type.ordinal() and maps 1 to the text, 2 to asInteger() and 3 to asBoolean(). Anything else falls to an empty default. That makes the mapping depend on where each constant sits in the enum, which is fragile and hard to read. Ordinal 0 is probably some "none" or unset kind, but that is an inference. I'd rather not depend on it either way.

My plan is to switch on the enum directly, with cases TYPE_STRING, TYPE_INTEGER and TYPE_BOOL, and leave the default doing nothing. Before I rely on those names, I still need to confirm they exist in the value class and line up with the current ordinals 1, 2 and 3. If they don't, the behaviour would change without warning. Any other place that switches on ordinal() of the same type probably needs the same fix. A test should send each of the three kinds and check that the "set_" + parameterName extra holds a String, an int or a boolean as expected. It should also check that an unsupported kind adds no extra.